The login API test only checks that logout answers; the app-token flow is never tested end to end. That flow runs from a third-party app token, to a phone login, to an access token the login filter accepts. To test it, the API test class needs the same user tables the password login test seeds. It also needs those tables, plus the third-party app tables, dropped afterwards so no state leaks between test classes.

Today PasswordLoginTest's teardown clears its system properties. It then calls DBTestSupport.cleanupMC and after that drops the T_SEC_User_U view and a fixed set of user and password-strategy tables inline. Its runScript helper is package-private. LoginAPITest lives in another package, so it can neither seed the user tables nor clean them up. I want LoginAPITest to reuse the same seeding and cleanup rather than copy the SQL handling. So I make runScript public and pull the drop logic into a public static dropUserTables that teardown calls. This keeps one list of tables to maintain.

The new test reads a known app from t_open_3rdapps and its _l companion, so those tables probably come out of the seed script. They have to join the drop list, or they linger after either test class finishes. DROP TABLE IF EXISTS keeps the drop safe when one class never created them. The order changes to drop, then cleanupMC.

The test should pin down four things. A correct appId and secret get an app token, and a wrong secret gets the exact refusal message. Login by phone then yields a non-empty access token. That token gets a 200 on a protected page and on logout.